The user detail screen and its presenter do not agree on a shared contract. The contract names no screen callbacks or presenter calls that match what the presenter drives. A single agreed contract is wanted so the screen builds cleanly and can be tested.

The screen class implements a `UserDetailView` from `UserDetailContract`, with callbacks such as `showCards`, `showRemoteCtrls`, `showKeypadPwdDialog` and `showDuressPwdDialog`. The contract itself declares no view or presenter interface next to its other members. The presenter probably talks to its view under other names. Its own fields include the mutable lists `permissionItems` and `subsystemItems`, the nullable permission caps, and a `passwordType` integer.

I will put the view and presenter interfaces inside the contract and shape them around the data the presenter holds. The permission and subsystem lists are `MutableList` where the presenter keeps mutable ones. The subsystem callback takes a nullable `RemotePermissionCap`. The presenter interface extends `MvpPresenter` and gets a `setPasswordType` call, where 2 means the keypad password and 3 the duress password. I am naming the callbacks after what they show and not after dialogs. That means the activity's overrides must be renamed rather than the presenter being bent to the old names.

The same work also needs some follow-up in other code:
- `RemoteCtrlListAdapter` must take a plain `List`.
- `userLevel` now needs a non-null assertion where it is read.
- Some presenter and activity fields are opened to `internal` so tests can reach them.

A test with a fake view should pin down two things:
- Setting password type 2 leads to the keypad range callback, and type 3 leads to the duress range callback.
- The card and remote-control lists reach the view through the renamed callbacks.